The coin's social activity screen has three problems. When the screen is recreated, as on rotation, it loses which coin it is showing. When a page of posts fails to load, through an error response or a network failure, infinite scroll stops asking for more. The "no information" panel stays visible after a later refresh of the first page brings back posts. The screen should keep its coin, retry a failed page, and hide the empty panel whenever the first page has posts.

Right now the activity never stores `symbol` in its saved state, so after recreation it depends entirely on whatever it reads at startup. I save `symbol` in `onSaveInstanceState` with `putSerializable`. Probably the startup code also needs to read it back from the saved bundle before using it, and I still need to check that. The test can recreate the controller after a refresh and wait until the new RecyclerView's adapter shows 11 items.

For paging, the success branch runs `fillData()` when the response succeeds. The non-successful branch and `onFailure` only hide spinners, so `isLoading` stays true and `page` has already moved past the page that failed. In both paths I reset `isLoading` and step `page` back, but only when `page > 1`, so that a failed first-page load or refresh never drops to zero. Then the next scroll asks for the same page again.

In `fillData`, when `page == 1`, the empty panel is shown if `channelPosts` is empty and is never hidden again. I add the else branch that sets it to GONE and update the comment, so a refresh that returns posts clears the stale panel.